The routing code's search-side object is reached under several names, and some parts of the router cannot use it. Some expect a `settings` field, some a path-search accessor, and some expect it to be of the shared base type they are written against. The shared border between two neighbouring cells should also be the same kind of interval the path search and the cells build. Without this, the newer link-based routing cannot be wired up.

Right now RouteMath holds the pass's EdgeInfo only as `grid`, exposes the search only through `getRouter()`, and extends nothing. The search side has grown: PathSearch now works on links as well as edges, and Cell now extends PartitionCell and builds its borders as `fb`. The parts that use RouteMath name things differently. Some ask for `settings` rather than `grid`, some call `getPathSearch()`, and some probably take the object as `nc`, whose role is unclear to me. I will make RouteMath extend `nc` and keep one EdgeInfo under both names, assigned together in the constructor. I will add `getPathSearch()` as a plain delegate to `getRouter()`. That way there is still a single PathSearch and a single settings object, and neither kind of caller needs rewriting.

`commonInterval` still declares Interval as its return type, but it will build `fb`, matching what PathSearch and `Cell.getBorder` produce. Its arguments are unchanged: the overlap of the two cells along the shared side, the coordinate of that side, and whether it is vertical. This matters because the search now refuses a step that moves on the same way through pieces of border that do not meet, and it presumably compares these pieces to each other, so they should be one concrete kind. A test should check that `grid` and `settings` are the same object and that both accessors return the same search. It should also check that `commonInterval` gives the same bounds and orientation as before, for cells that touch horizontally and for cells that touch vertically. `nc` itself still needs a look to see what it requires of RouteMath.